The stacked expenses chart drops cents from bar heights because each running total is cut down rather than rounded. Values like 0.29 can show as 0.28, and stacks end up slightly short. Stacked totals should be rounded to the nearest cent so the bars match the real expense sums.

In `QuatenusExpensesGraph`, the stacking loop walks series from last to first. For each, it adds `xval` to the running `total`, multiplies by 100, casts to `int` and divides by 100. That cast truncates toward zero. Binary doubles rarely hold cent values exactly: 0.29 times 100 can come out just under 29, and truncation then loses a whole cent. The loss can happen at every step of the stack and always pushes toward zero, so taller stacks can drift further from the true total.

I'll use `Math.round` on the scaled value instead. It absorbs the representation error in the scaled value and removes the downward bias. Since it returns a `long`, the `int` range limit on the scaled value goes away as well. The loop structure, the per-series storage and the max-height logic that follows stay as they are, and the comment above the loop needs to say "rounded" instead of "truncated". One edge case: `Math.round` rounds exact halves up, toward positive infinity, so negative half-cent totals move toward zero and positive ones move away from it. That is acceptable for currency display.

A test should check that a value like 0.29 stays 0.29. It should also check the documented example, where 12.345 + 0.009 stores 12.35, and that a multi-series stack's first-series height equals the correctly rounded sum.